The icon in this button row takes up far more space than it needs. Because its container fills all the available size, it crowds out or misplaces the neighbouring content. The icon should take the row's height but only its own width, so the layout and the matching spacer line up correctly.

Right now the private Icon composable wraps ImageUiCompose in a Box with Modifier.fillMaxSize(). The icon is centred inside that Box with 12.dp padding. The comment says that padding is part of the width measured for the icon and reused for a spacer. If the Box fills the maximum size, though, its width is the whole available width, not the icon's width plus padding. Anything that measures the icon's width would then get the wrong value, and the icon would push other row content aside. I want the Box to size to the icon horizontally and still stretch vertically, so that Alignment.Center centres the icon within the row's height. Switching to fillMaxHeight does that, and it needs the fillMaxHeight import.

An edge case is a row with no bounded height. There, fillMaxHeight behaves differently from a fixed size, so the row's height handling still needs a look. I'm also updating the comment to describe the new sizing. A test or screenshot should confirm that the icon's measured width equals the icon plus its horizontal padding, and that the icon stays vertically centred in the row.